The activity code in WallpaperPuzzle is cluttered with small redundancies that lint and IDE inspections flag. There are casts to Button or LinearLayout where only View methods are called, extra parentheses, a ternary that just negates a boolean, and a throwaway Object array built only to pass format arguments. Nothing is broken, but the noise hides real warnings and makes the code harder to read. I want these spots tidied so the warnings go away, with no change in behaviour.

In initButtons, the gallery and peek views are cast to Button only to call setOnClickListener, which is a View method, so the cast adds nothing. The root view is cast to LinearLayout only to call setBackgroundDrawable, which is also on View. In these three places I drop the cast. For mNext I keep the Button cast because the field is probably typed as Button, but I remove the extra parentheses around it. The sound toggle computes `Options.getMusic(activity) ? false : true`, which is just a negation, so I write it as `!Options.getMusic(activity)`. In updatePuzzleLevel an Object array is built by hand and passed to getString. Since getString takes varargs, passing the two int expressions directly gives the same array after autoboxing.

I am not taking on the bigger cleanup the code hints at. setBackgroundDrawable is deprecated in favour of setBackground, but that method needs a newer API level than this app may target. Switching would need a version check, which goes beyond a no-behaviour-change tidy. So I leave that call alone and only remove the cast.

The edge case to watch is the format arguments. The order has to stay itemPosition + 1 first and ImageLevelAdapter.getMaxItem() + 1 second, matching the placeholders in R.string.puzzle_level, and both are still added before boxing. Removing casts could only change behaviour if a subclass overload were being picked, and setOnClickListener and setBackgroundDrawable are both inherited View methods, so they are not. No other files need changes. A test could check that the puzzle level text still shows both numbers in order, and that the sound toggle flips the stored music setting in each direction and stops audio when turned off.